The enum validation helpers in NetworkInfo2 build their error messages with hand-sized StringBuilder calls, and their parameter is just `i`. The code is noisy and hard to read, and the same pattern repeats in other message classes. The messages should stay exactly the same, but the code should be simple and consistent everywhere.

Right now checkMobileSubtype and checkNetworkType each take an int named `i` and switch over the allowed values: 0 through 16 plus 100 for MobileSubtype, and -1 through 17 for NetworkType. In the default case each one sizes a StringBuilder by hand (45 and 43), appends the value and a fixed suffix, and throws IllegalArgumentException. Those capacities are only sizing hints and have no effect on behaviour. String concatenation produces the same text, " is not a valid enum MobileSubtype" or " is not a valid enum NetworkType" after the number, with no manual sizing. Renaming `i` to `value` also makes the error line easier to read.

I'm not adding a shared helper, because each enum has its own name and set of allowed values, so a one-line throw is the simplest option. The same cleanup applies to NetworkInfo3, AppInfo, AdRequest, AdFormat, MatchRule and ClearcutEvent. In NetworkInfo3 the shared `append` local goes away. Callers catch the exception and keep the value as an unknown field, so the exception type and message must not change. A test should pass an invalid value such as 101 to checkMobileSubtype and 18 to checkNetworkType and assert the exact message. It should also check that the boundary values (100, and -1 and 17) do not throw.